The app still reaches its read and write interface services with plain "http://" addresses, hard-coded at each request site. This fragment's list query, delete and refresh calls, and the same calls across many other screens, should all use "https://" instead. Nothing else should change: same hosts, same paths, same service and method names, same parameters. If even one call site is missed, traffic stays inconsistent and that call may fail once cleartext is not allowed.

Every request in MyPublicFragment passes a full URL literal to OkHttpUtils.getInstance().doPost, along with a service name, a method name, a parameter map and a listener. There are three such calls here. queryMySquareVertList goes to the read service. delSquare and refreshSquare go to the write service. All three URLs begin with "http://". The same literals are repeated in ShunFengCheListFragment and HouseDetailAct, and similar ones appear in GiveJobFragment, BmhyErrorAct, PublicJobOfferAct and more. Some of those files use a second, shorter pair of read and write hosts, so both pairs need the new scheme.

The repetition suggests pulling the base URLs into one shared constant. I'm not doing that here. It would touch every call site in a different way and make the change harder to review. Instead I swap only the scheme and leave host, path and arguments exactly as they are, so each edit is easy to check. A central constant can come later.

The real risk is a missed call site. The servers also have to answer on HTTPS with a certificate the device accepts. The network security configuration probably needs a look too, in case it still permits cleartext for these hosts.

To check the work, I'd confirm the project no longer has any "http://" literal pointing at the read or write interface paths. Then I'd exercise the list, delete and refresh flows to confirm the requests go out over "https://" and the responses still parse.